In the payment-adding popup, clicking OK with an invalid amount closes the dialog silently. The user never sees the "valid amount" message, and the payment is just not added. OK should keep the dialog open and show that message until the amount is valid. OK with a valid amount and Cancel should still behave as they do today.

Today `showOptionDialog` gets an array of strings taken from `ok.getText()` and `cancel.getText()`, so JOptionPane builds its own buttons. Our `ok` and `cancel` JButtons are never on screen, and `actionPerformed` is never reached from this dialog. Its `moneyfield.isValid()` check and the `getPopupFacturePaiementValidMontant` message are dead for this path. Any click on OK closes the pane, and the later check on `message == OK_OPTION && moneyfield.isValid()` just drops an invalid entry with no feedback. I still need to confirm where this class registers itself as the listener on `ok` and `cancel`.

I'll pass the real button components as the options, with `ok` as the initial value. JOptionPane does not close on clicks of component options, so `actionPerformed` has to close it. I'll find the enclosing pane with `SwingUtilities.getAncestorOfClass(JOptionPane.class, ok)`. On a valid OK it sets the pane's value to `ok`, and on Cancel to `cancel`. JOptionPane then maps that value back to index 0 or 1, so the `OK_OPTION` comparison still holds, and the window close still gives -1. On an invalid amount I set no value, so the dialog stays open while the message shows. The null check on the pane covers these buttons being clicked outside the dialog. The existing `setVisibleFalse()` calls stay. A test should pin down four cases: invalid OK keeps the dialog open and shows the message; valid OK returns a `paiement`; Cancel returns no payment; closing returns -1.